The start-up runner that walks from the splash screen through the privacy dialog to the main screen captures the home page before its file list has appeared. The first-start sample recording therefore doesn't show the way it would on a real phone. The captured home screen should look like a phone's: the sample entry is listed with its real length, and the list is fully laid out when the screen is captured.

At present the runner builds the main activity and calls show on it straight away. The home tab reads its file list on a background thread, and the rows are laid out over the next frames. So the capture probably happens before any row exists. Two other things also get in the way. First, the runner uses Robolectric's default screen size, which may leave the list too little room. Second, Robolectric's media players don't know about any file, so the sample's duration can't be worked out the way the home tab's tests expect. EditMedia already installs a ShadowMediaPlayer media info provider that reports each file's real length from ffprobe. I'm pulling that out into a public realLengths() so the runner and MainPageFragmentTest can both call it, rather than copying the lambda into each place.

For the screen, I'm setting a phone-sized qualifier on the class (w411dp-h891dp) so the list has room. For the timing, I'm keeping the main activity in a local variable, sleeping 500 ms so the background read can finish, and then idling the main looper for 100 ms of frames before calling show. A sleep isn't elegant, but the background work doesn't run on an Rx scheduler that this runner replaces. A fixed wait is the simplest way to let it land. The 500 ms is a guess that may need tuning on slow machines.

The real check lives in MainPageFragmentTest. It should confirm that a first start lists "示例音频" once, with a duration of 00:00:06, and that opening home again doesn't add a second database row.